The splash screen's version check has no test for its failure paths. Nothing checks that a server error shows the "‼️️请检查网络，并重试" toast and reveals the retry button. Nothing checks that tapping retry, when the server then answers with something that is not a readable version reply, still leads to the main screen. These paths decide whether a user with a flaky network or an odd server reply gets stuck on the splash. We want a test that pins both behaviours so a later change cannot break them unnoticed.

The splash activity calls the version endpoint held in TKUrl.UPDATE_VERSION. The existing tests in SplashActivityTest cover the happy and first-visit paths against a local `backend` fixture. Two paths are untested: an error status from the server, and a reply that is not version JSON. I expect the first to produce a toast and make `tryAgainTv` visible. I expect the second to fall through to TKMainActivity instead of hanging. I take these from how the splash is meant to behave. The test is what will confirm them.

I drive both paths from one test, because the retry click only means something after an error has shown the button. Stubbing the network layer is the other option, but it would skip the real request and parsing code. So I point UPDATE_VERSION at backend paths instead. The first is "/none", which I expect the fixture to answer with an error. The second is "/download", which probably serves a body that is not version JSON. This relies on UPDATE_VERSION being an assignable static. I restore it in a finally block so other tests keep the real URL even if an assertion fails. I also set "fist_visit" to false in SPUtils so the first-run branch does not intercept the flow.

The request is asynchronous, so I use Waits.until for the retry button and for the next started activity rather than a fixed idle time. The test should pin down three things. The toast text must be exactly the string the user sees, checked through ShadowToast. The retry button must become VISIBLE. After retry, the next started activity's component must be TKMainActivity. The toast import and the TKUrl import are the only other additions the test needs.